The click listener that lights up the rating stars is harder to read than it should be. In every branch, each of the five star updates first casts the owner's binding to the rating layout binding. Those casts add clutter to the file, and it also imports the binding class only to use it for the casts. I want this listener tidied so that each star update reads plainly. Behaviour must not change at all: the same stars turn on or off for each level, and the same value is stored as the selected level.

Right now `LevelClickListener.onClick` switches on the level. Each case sets `owner.selectedLevel`, then calls `setImageResource` on `star1` through `star5`, choosing `R.drawable.start_on` or `R.drawable.start_off` as needed. Every one of those star calls is written as `((RatingBinding) owner.getBinding()).starN`. The levels are 1, 2, 3, 4 and a default branch, and each sets all five stars. The cast is the only reason `app.layout.RatingBinding` is imported.

The casts don't seem to do any work. Since nothing else in the project needs to change for this, `owner.getBinding()` probably already returns `RatingBinding`, or a type that declares the `star1` to `star5` fields. If so, every cast is an upcast to the same type. It adds two pairs of parentheses and a type name to 25 lines and does nothing else. Before I drop them I'll check the declared return type of `getBinding()` on the owner class. If it turns out to be a plain `ViewBinding` or a generic parameter that isn't fixed to `RatingBinding`, the bare calls won't compile. In that case the real fix belongs in the owner class, not here. I expect it is already typed correctly.

The code also suggests a bigger rewrite. I could store the binding in a local variable once, or turn the five cases into a loop that turns stars on up to the level. Both are tempting, but I'm keeping this change to removing the casts. A loop would change how the star state is derived, and it would need its own check that the default branch still lights all five. Caching the binding would change when `getBinding()` is evaluated. That is probably harmless, but it is not something I need to touch for readability. Plain `owner.getBinding().starN` calls stay one-to-one with the current lines and are easy to review.

The per-branch statements besides the star calls stay as they are. That includes the `Intrinsics.checkNotNullParameter(owner, "this$0")` calls and the assignments to `owner.selectedLevel`, along with the comments. The mapping from level to star pattern is unchanged. I am not touching how out-of-range levels are handled in the default branch. That is a behavioural question for a separate change, not a cleanup. Each `getBinding()` call is still evaluated per star, as it is now, so any side effect or null handling inside it happens the same number of times.

The only other edit in this file is removing the `app.layout.RatingBinding` import, which nothing uses once the casts are gone. The `View`, `R` and `Function1` imports stay. No other files should need edits, as long as the `getBinding()` return type is what I expect.

A test should confirm that nothing observable has moved. For each level 1 to 4, and for one value that falls into the default branch, it should check the stored `selectedLevel`. It should also check that exactly the expected stars have `start_on` and the rest have `start_off`. It should also cover lowering the rating, for example 4 then 2, as the existing comment describes, so that stars 3 and 4 end up off. Since the change is purely syntactic, a clean compile plus these assertions is enough.